The Video Pro landing view no longer builds against the app's current modules. It still refers to the old extension helpers, the old settings keys, old dialog and list classes, and data-binding item classes that have moved or been replaced. It also calls an expand method on the expandable layout under an unclear name, and it names tooltip shapes through a class path that no longer resolves. The view needs to compile again and keep the same behaviour: the caption editor rows, the key-point highlighting, the extended video list, the expansion on becoming visible and the first-visit tooltips.

Right now `VideoProLandingView` imports helpers such as `getBaseActivity`, `isLoggedIn`, `onClick`, `log` and `toHtmlSpanned` from an extension package. It takes `SettingKeys` from a settings module and `VideoListAdapter`, `VideoItemView`, `LevelFilter`, `ChangeDictationDialog` and `VideoFirstCompletedShareDialog` from older view packages. It inflates the editor rows with `DataBindingUtil.bind<...>()!!`. None of these match where things live now. The helpers now sit in `org.garratra.util` and `app.ui2`, and the dialogs in `app.dialog`, `app.ui.dialog` and `app.share2`. The adapter is now `ExtendedVideosAdapter`, and the item bindings are plain view-binding classes under `org.garratra.midalia.databinding`. Several calls, such as `highlight`, `loadBlur`, `showLevel`, `setup`, `setTexts` and `setting`, now come from extension functions in `org.garratra.mvvm.view.videopro`.

I could rewrite every call site to the new names. Aliased imports are less invasive, though: `getLocalizedResources as getLocalizedResource`, `fromHtml as toHtmlSpanned`, `ExtendedVideosAdapter as VideoListAdapter`, `CefrDescriptionDialog as LevelFilter` and `SimpleStyleDialog as ChangeDictationDialog`. With those, the body of this large view mostly stays as it is, and the risk of a behavioural slip in code I'm not otherwise touching stays low. `VideoItemView` is also aliased to `ExtendedVideosAdapter`, probably because the view only needs the nested `VideoViewMode` enum from it. I still need to confirm that every remaining use of that alias resolves.

For the editor rows I switch to `ViewEditorItemBinding.bind(viewEditor)` and `ViewEditorItemTextBinding.bind(viewKeyPoint)`. These return non-null, so the `!!` goes away. If a view is missing, the text binding's `bind` does not fail straight away: it passes the null `tvText` on, unlike the old `!!`. In the text binding, `llKeyPoint` is the root `LinearLayout` itself, so the click subscription that highlights `item.text` in `tvOriginalSentence` still attaches to the whole key-point row. `highlight` now colours every case-insensitive match and does nothing for a null or empty word.

The expand call on `ExpandableLayout` in `onVisibilityChanged` uses a name that is unclear and won't resolve. The intent is plainly to expand before the status-specific `setExpansion` calls, so I call `expand()`. The tooltip shapes move to `HighlightOverlay.Shape`, which `TooltipsDelegate.Tooltip` now takes. I map the circles to `Shape.CIRCLE` and the rounded rectangles to `Shape.RECTANGLE`. The current delegate builds `TourTooltipController` steps from only the view and text, so the shape has no visible effect for now.

`extendedVideos` becomes a `List<VideoListData.Video>?` instead of an `ArrayList`. The adapter's `updateItems` and `items` work with `List`, and the source of those videos probably hands back a read-only list. I need to check that no code in the view mutates `extendedVideos` in place. If some does, it has to build a new list instead. I also need to check that `send`, `isPremiumMember`, `isTrialMember` and `isVideoFirstCompletedShareShown` match the argument shapes the view passes.

A test should pin down the following. The view compiles. Each editor row inflated from `R.layout.fs` shows a 1-based number. Tapping a key point from `R.layout.ft` colours the matching words in the original sentence. The expandable layout is expanded when the view becomes visible. The tooltip list holds three entries plus the ticket icon for non-pro users, three for pro users, and the save icon whenever it exists. The extended video list shows the items it is given.